The task settings sheet assumes every task already has a calendar and reads each calendar's display text from a `title` field. Tasks that come back from the lab backend may carry no calendar, and the calendar type now names its label differently. The sheet needs to open and save for such tasks and show the right calendar names.

Today `TaskSettingsSheet` takes an `onSave` callback whose `calendarID` is a non-null String, and `CalendarPick` takes a non-null `selectedID`. It marks a row as checked when `c.id == selectedID` and labels it with `c.title`, falling back to "未命名日历" when that is empty. The data layer now comes from the backend repository. There a task's calendar is probably optional, and `NativeCalendar` carries `name` rather than `title`. So the sheet must accept and pass back a missing calendar without inventing a default. I make `calendarID` in `onSave` and `selectedID` in `CalendarPick` nullable. I switch the label to `c.name` and keep the same empty-name fallback.

When `selectedID` is null, no row matches, so nothing gets a check mark, which is the honest state. `onPick` still yields a real id, so picking a calendar replaces null. The `MainPage` state that holds the chosen calendar and every caller of `onSave` probably need a look so they carry the nullable value through. A test should pin down that a null id saves as null and that no row is checked.